The `TextLambda` content lambdas treat their composer as an opaque type named `vv5`, with unclear calls `T(...)` and `W()`. That makes the skip-or-render logic hard to read and out of step with the other content lambdas being moved onto the Compose runtime's `Composer` interface. Each variant should accept a standard `androidx.compose.runtime.Composer` and use its named skip and execute calls. Rendering and skipping must behave exactly as now for every variant. This keeps the composable glue uniform and readable across the project, so later work on these lambdas does not depend on an opaque type.

Today `TextLambda.invoke` switches on `variant`. Each case casts the receiver to its own state type: `InviteOptionsState` for cases 0, 2 and the default, and `Transformer` for case 1. It casts the composer argument to `vv5`, then calls `getClass()` so a null receiver fails at once. It asks `composer.T(intValue & 1, (intValue & 17) != 16)` whether to run the body. If yes, it calls `TextView2.render` with that variant's arguments. Otherwise it calls `W()` to skip past the group. Every case returns `unit`. The logic is sound, but the composer type and its methods carry no meaning. Neighbouring lambdas such as `ComposeContent3`, `InviteSectionLambda` and `ComposableWrapper2` are moving to `Composer` with `shouldExecute` and `skipToGroupEnd`, so this file is the odd one out.

The fix is to import `androidx.compose.runtime.Composer` and cast to it in all four branches. `T` becomes `shouldExecute` and `W` becomes `skipToGroupEnd`. The important detail is argument order. `T` takes the force bit first and the changed boolean second, while `shouldExecute` takes the boolean `(intValue & 17) != 16` first and the int `intValue & 1` second. I swap them in every case, the same way the sibling files do. A plain rename would type-check on neither overload, but mixing up the order elsewhere could compile against a different signature, so I check each call site.

I could instead keep `vv5` and only rename its methods. That would leave this file on a different composer type from its neighbours, whose shared call sites, `TextView2.text` among them, now receive a `Composer`. Moving fully to the runtime interface is the consistent choice. The render arguments stay untouched: the trailing masks 261118, 262142 and 260542, the 806879232 changed flags in case 2, and the `ChannelOptions.DEFAULT`, `RetryPolicy.DEFAULT` and `TextAlignment(3)` values. Only the composer typing changes.

On edge cases, a skip happens only when `(intValue & 17) == 16`, that is, bit 4 set and bit 0 clear. Any other combination renders, including a forced render with bit 0 set. That condition must hold after the swap. The casts matter too. If whatever invokes this lambda passes an object that does not implement `Composer`, the new cast fails with `ClassCastException` where the old one would not. I still need to confirm that the object flowing in at runtime is a `Composer`, and that `TextView2.render` accepts a `Composer` in that slot. The receiver casts still throw for the wrong variant, as the class comment describes.

Beyond this file, the remaining lambdas that still cast to `vv5` should migrate in step, or the project ends up with two composer types at its call sites. For tests, I would drive each variant with `i` values of 16 (expect `skipToGroupEnd` and no render), 17 (bit 0 forces a render) and 0 (render). I would also check that case 1 rejects an `InviteOptionsState` receiver with `ClassCastException`, and that a null receiver throws `NullPointerException`.